In the asteroid mine, the code that spawns the "block-hit" and "explosion-pe" effects when a block is recovered casts the viewport's world width to float, though it is probably already a float. The cast is noise. Remove it without changing where the effects appear.

When a block is recovered, AsteroidMine records the index with addReecoveredBlock, creates and inits the current block, then spawns two effects. Both are placed horizontally at the viewport's world width divided by 2.0F and vertically at rowToY of the block index. The horizontal coordinate wraps getWorldWidth() in a (float) cast. If that getter already returns a float, which is probably the case, the cast does nothing. I'm dropping it so the line reads plainly, and the computed position stays the same.

I'm leaving the (float)blockIndex cast alone, because blockIndex is an int and the cast expresses a real conversion. The same redundant-cast cleanup is being done in the asteroid renderer, the effects code and elsewhere, so it should be done in this file too. This has no behaviour to pin down with a test beyond the code still compiling and the effects still appearing centred.